BannerLoader still contains unclear leftovers. It passes a bare -2 as the banner width to addView, and onMasInitFailed calls yodo1MasError.getMessage() and throws the result away. This makes the code harder to read. It should say what it means, with the same behaviour, in line with the wider readability cleanup of the ad classes.

In BannerLoader, the banner goes into bannerContainer with a width of -2 and a height of 50dp converted to pixels from densityDpi. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The literal hides that, so I will use the named constant, which yields the identical integer. The height expression and its comment stay as they are. If ViewGroup is not yet imported in this file, it needs an import.

In onMasInitFailed, the getMessage() call has no effect: its result is discarded. It reads as if the failure is handled when it is not. I will drop it and leave the callback empty rather than add logging, because this pass is about clarity and not new behaviour. The other ad classes are getting the same treatment: named Intent flags in place of 67174400, discarded Objects.toString(error) calls removed, and redundant qualifiers dropped. There is no runtime change to test. At most, a check could confirm that the banner still gets wrap-content width and the same pixel height.